FileViewContainerFragment has dead code. An ActivityManager is looked up and never used, a MessageBar.styleAttrs value is read into a local and never used, and the import exists only for that dead lookup. These add noise and compiler warnings. The code should be tidied with no change in behaviour.

There are two dead locals in FileViewContainerFragment. When the toolbar popup is first built, the code fetches an ActivityManager from DefaultsHolder.appContext.getSystemService("activity"), and then only the R.bool.isPhone resource decides isPhone. In the undo path for deletes, styleAttrs is copied from MessageBar.styleAttrs before MessageBar.make is called, and it is never read. I'll remove both locals and the android.app.ActivityManager import that only the first one needed. Nothing else in the fragment probably uses that import, but a compile will confirm it. The same cleanup runs through other files, such as the unused imports and locals in the Glide Helpers class.

One point needs care. Reading a static field or calling getSystemService could in theory have a side effect, such as triggering class initialisation of MessageBar. But MessageBar.make is called right after, so the class still initialises at the same point. getSystemService on the app context only returns a service handle. No behaviour is expected to change, so a build plus the existing tests should be enough. A quick manual check that the delete undo bar still appears, and that the toolbar popup still opens on phone and tablet layouts, would cover it.